A render region that has a placement transform answers containment wrongly once it is clipped to a box. A point that sits inside the isolating box is not reported as contained when the placement is not the identity. Containment should stay correct whatever the placement is.

In `RenderRegion.contains`, the earlier part of the method works with a local `point`, probably the input adjusted for the region's placement. The loop over the clip `boxes` instead tests `distanceTo(p.x, p.y, p.z)` on the raw argument `p`. For an identity placement the two are probably the same, which is why the existing test with a plain region passes. With any translation, the box check and the rest of the check end up in different coordinate frames. The fix is to use `point` in the box test so the whole method uses one frame. I'd rather do that than move the boxes into another frame inside `clipTo`, because `clipTo` may already store them relative to the placement. I still need to look at how `clipTo` records the box so I am sure `point` is the right frame.

The test adds a second region, built with a `Matrix4` that is identity plus a translation of (10, 0, 0). It clips that region to the same box in `ISOLATE` mode and asserts that (0.5, 0.5, 0.5) is still contained. That pins down that a non-identity placement no longer breaks the clip check.